The cancel-aftersale mutation adapter still routes its nested `cancelUserOrderAftersaleV1` result through its own per-operation adapter. The wanted outcome is that it uses the shared success-response adapter, as other mutation adapters are being moved to. JSON reading and writing should behave exactly as before.

Right now `fromJson` loops on `selectName(FIELD_NAMES)`. Index 0 fills `cancelUserOrderAftersaleV1` through `CancelAftersaleResultAdapter.obj()`, and anything else breaks out of the loop. `toJson` writes the field name and then the nested object through that same adapter, and leaves the outer braces to the caller. The sibling mutation adapters, such as sync payment and update meal group, are being pointed at shared success-style adapters. This one should follow, because its nested result is probably the same simple success shape.

I swap the adapter in both `fromJson` and `toJson` together, so the two directions stay symmetric. A half-change would read one shape and write another. I still need to check that `SuccessResponseAdapter3` produces exactly the type `cancelUserOrderAftersaleV1` is declared with. A test should round-trip a sample payload and get equal data back. It should also confirm the writer emits only the name and the nested object.